The editor and filter screens still reset and read the global filter selection through unreadable calls like e.i.a.d.c.a_2.a(). The wanted outcome is for all callers to use readable, named MagicFilter helpers that behave the same, so the code can be understood and maintained.

On confirm, ClearConfirmListener resets EditFragment, sets beautySeek back to 0, and clears the global filter selection by calling e.i.a.d.c.a_2.a(). It then moves the FilterAdapter highlight to index 0. Nothing about the behaviour is wrong. The problem is that the call says nothing about what it does, and the same opaque static is used across EditFragment, FilterFragment and the tests. Renaming it in one place only would leave the callers inconsistent, so every call site moves together to MagicFilterFactory.resetFilterType() and the MagicFilterFactory.filterType field. The engine entry points change the same way, to MagicEngine, MagicEngine.Builder and MagicParams.

The reset has to keep exactly its current meaning. The tests assert that after a reset or a back press the value is FilterType.NONE, so resetFilterType() must still set the field to NONE. The existing EditorTest and SubScreensTest assertions, updated to read MagicFilterFactory.filterType, should keep passing and are enough to pin this down. This listener needs only the new import and the renamed call.